The list item card for the day's cash count holds its rounded card shape in a variable whose declared type is the unclear name `E.f_2`. The same kind of shape variable appears in many other composables across the UI. The shape variables should be declared as Compose's `RoundedCornerShape` so that readers can tell what the value is and every screen names it the same way. Rendering must not change.

In `LoanListItem`, both branches build the Surface card the same way. Each takes the background from the theme's surfaceVariant at 0.5 alpha and gets a 14-unit corner shape from `E.g_2.a(14)`. Each stores that shape in a local typed as `E.f_2`. That type name tells a reader nothing. The same pattern appears in other composables such as `BorrowerListLambda`, `CommunicationTestContent`, `SurfaceListItem` and `ToolbarContent`, so I am making one consistent change across all of them. Changing one file on its own would leave the codebase mixed.

My approach is to import `androidx.compose.foundation.shape.RoundedCornerShape` and declare both locals in this file with that type. I keep the factory call `E.g_2.a(14)` and the corner value exactly as they are. This only compiles if `E.g_2.a` actually returns `RoundedCornerShape`, or `E.f_2` is that class. I still need to confirm this in the project rather than assume it. If it does not hold, the project will not compile.

Behaviour should stay identical. The shape, the color, the `fillWidth` modifier and the captured `scope` and `showToday` values are all unchanged. Compiling the project is the real check here. A screenshot test of the card would confirm that both variants still render 14-unit rounded corners.